Several request methods in the account API, and matching ones in other API classes, have parameter names that do not match what the values are used for. getCheckCode calls its type argument "pwd". verifyCheckCode names the code "codeId" and the login id "userId". register calls the verification code "postDeviceCode". activateVip's name argument is "activateResult", and updateAvatar's avatar address is "userId". These methods take several Strings in a row, so a caller reading the signature can easily pass arguments in the wrong order and nothing warns them. The names should describe what each value is and match the field it fills in the request, with no change to the requests that are sent.

In AccountApi, each of these methods builds a JSONObject and puts its arguments under fixed keys, and the parameter names mislead. getCheckCode puts its second string under "type", but that string is named pwd. verifyCheckCode puts userId under "login_id" and codeId under "code". register puts postDeviceCode under "vali_code". activateVip puts activateResult under "name". updateAvatar takes the user id from UserPrefs and puts its own String parameter, named userId, under "avatar_address". That last one is the most dangerous: a caller who trusts the signature would pass a user id where an avatar address belongs. The cause is plain naming drift. The wire keys are right and the names are wrong.

I'm renaming each parameter after the key it fills: type, code and loginId, valiCode, name, avatarAddress. Another option would be to reorder parameters or add small value types so the compiler catches swaps. I'm ruling that out because it changes every call site and breaks positional callers. A rename keeps the order and types exactly as they are, so the bytecode contract and the JSON each method sends stay the same. Only how readable the signature is changes. The GoldApi interface declares these same methods, so its parameter names have to change too, or the interface and the implementation will disagree about what each slot means. The interface comment on verifyCheckCode says the code comes before the login id, and that still holds.

The same problem exists elsewhere, and I'm fixing it alongside this. In UserApiImpl, requestUploadToken's "path" and "bucketName" actually fill user_id and cover_upload. reportAction's three trailing strings are shuffled against interface_name, widget_name and action. applyPromotion's id, type and phone fill user_id, apply_rank and apply_version. ServiceApiImpl forwards these to its delegate, so its signatures need the same names. Its uploadLocation currently reads lng, lat, cityCode, and I'll make it userId, lat, lng, in the order it forwards them to the delegate. CoachApi's getCityInfo, getCoursePage and getCoachList get the same treatment, and the comment on getCoursePage says CoachApiImpl repeats the same query annotations. Callers that pass positional arguments are unaffected. Any other implementers of these interfaces probably carry the old names as well and still need a look, even though Java would not force the names to match.

There is no behaviour to change. A test should pin down the mapping: for each method, the argument in each position lands under the expected JSON key. For example, verifyCheckCode's first string must reach "code" and its second "login_id", and updateAvatar's argument must reach "avatar_address" while user_id still comes from UserPrefs. That guards against a later edit that "fixes" the order in the body to match a name.